The generated GraphQL operation classes, including the customer-settings mutation, cannot turn a raw response body into a typed response on their own. Callers want each operation to parse a response source directly, with or without custom scalar adapters, so the classes keep working with the current Apollo runtime.

Right now SaveCustomerSettingsMutation only supplies the usual generated members: document, variables, response mapping and name(). There is no way to take a BufferedSource and get back a Response of its Data. The Apollo runtime we build against probably expects the Operation interface to expose parse, so this hand-kept class, and its siblings such as RefreshTokenMutation, ValidateAccessCodeQuery and BrandDetailQuery, need the same pair of methods. Rather than write a parser for each class, I pass `this` to SimpleOperationResponseParser, which already uses the operation's own response field mapper. The overload without adapters delegates with ScalarTypeAdapters.DEFAULT, so custom scalars only matter when a caller supplies them.

Because parse throws IOException, I need to check that the existing IOException import is still used. Every other operation class gets the same pair of methods. A test should feed a sample JSON body for this mutation through both overloads and check that the nullable Boolean result, errors and nulls come back correctly.